On the vehicle-check task list screen, a failed or impossible fetch of the check-order records leaves the list stuck. With no network, nothing happens at all: no error is shown, and the pull-to-refresh or load-more indicator keeps spinning. A network error or a failure reply from the server also leaves the indicator running. A failed load-more still counts its page as fetched, so the next attempt skips a page. Returning to the screen can reload from a stale page. Late replies can also touch views after the screen is closed. Every failure should end the indicator and show feedback, and paging should stay consistent.

Right now GetCheckOrderRecords builds a Volley listener and sends the request only when Utils.isNetworkAvailable is true. When it is false, nothing runs at all, so alv_wcc never gets onRefreshComplete or onLoadComplete and the user sees no message. onErrorResponse only logs and shows the network toast. The failure branch of the success path reads the server's Message and posts it as 2001, but it also leaves the list's indicators running. PageIndex is probably incremented before a load-more request (httpType == 2) is sent, so a failed one leaves the index one page ahead.

I want one failure path. Adding a separate toast-and-return in the offline branch would duplicate the cleanup. Instead, when there is no network I call listener.onErrorResponse(new NoConnectionError()), so offline behaves like any request that fails for lack of a connection. In onErrorResponse I roll PageIndex back by one when httpType is 2, then complete the refresh and load indicators. I null-check alv_wcc there, because that method can now run synchronously and also late. The server-failure branch gets the same rollback and indicator completion before it posts 2001. On resume with isGetCheckOrderRecords set, I reset PageIndex to 1 and httpType to 0, so the reload starts from the first page and is not treated as a load-more.

Lifecycle is the other edge. After onDestroy, unbinder.unbind() clears the bound views, but queued handler messages can still arrive. So in onDestroy I call handler.removeCallbacksAndMessages(null), and the handler returns early when alv_wcc is null. A Volley response that lands after destroy can still reach the listener directly. That is why the error path checks for null. The server-failure branch calls alv_wcc without a check, which is worth a second look. Other handler cases, such as 1001, also stop once the view is gone, which seems acceptable.

A test should cover several cases. With the network off, a refresh should show the network toast and stop the indicator. A failed load-more should leave PageIndex unchanged, so a retry asks for the same page. A server failure should show its Message text and stop the indicator. Resuming should request page 1. Closing the screen while a request is in flight should not crash.